The album picker builds its list of image buckets by passing a hand-written GROUP BY clause and a COUNT column into the MediaStore query. That relies on the provider pasting the selection string verbatim into its SQL, which probably fails or is rejected on newer MediaStore implementations, leaving the picker empty or crashing. The picker should keep showing one entry per bucket, with its name, a representative image and the correct number of images, using only an ordinary query the provider accepts. Users must still be able to pick an album on current devices.

Right now the album query asks for _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and a raw "COUNT(1) AS count" column. Its selection is "0==0) GROUP BY (bucket_id", which closes the provider's WHERE parenthesis so that SQLite groups rows by bucket. Each cursor row then becomes one AlbumItem, and its count comes from the "count" column. All of this depends on how the provider builds its SQL. Any provider that validates projections or selections, or wraps the selection differently, breaks it.

I plan to drop both the COUNT column and the injected GROUP BY. I'll ask for the plain columns with a null selection, keep the DATE_MODIFIED desc sort, and do the grouping while reading the cursor. A map from bucket id to its AlbumItem handles this. When a row's bucket is already in the map, I increment that item's count and move on. Otherwise I build a new item with count 1, add it to galleryList and record it in the map. I could have used a DISTINCT-style projection or a bundle-based group-by query argument. But counting in Java needs no API-level branching, and the number of images in MediaStore is small enough that one pass over the cursor is fine.

The continue inside the do-while jumps to the cur.moveToNext() condition, so the loop still advances. Because rows arrive newest first, the first row seen for each bucket supplies the id and image path. The old GROUP BY gave no defined choice of row, so the representative image is now the bucket's most recent image. galleryList stays in first-appearance order, meaning buckets are ordered by their newest image. I still need to confirm that AlbumItem exposes a getter matching setmCount, and that nothing else reads the removed "count" column. The existing comment about the path being overwritten on every row should be checked against this new flow.

A test should pin down a few things with several images spread over two or three buckets. There should be exactly one entry per bucket, and each count should equal that bucket's image count. The path should be that of the most recently modified image. A bucket holding a single image should show a count of 1.